In the live-item view holder of HomeGameAdapter, the field holding the red-packet shake runnable is named just `r`. That tells a reader nothing, and the adapter test reaches it directly. It should carry a descriptive name so its purpose is clear wherever it is used.

The live view holder keeps a Handler, `mHandler`, and a Runnable `r`. The runnable calls CommonUtil.startShakeByPropertyAnim on `mRedPacket`. An attach-state listener posts it with a 200 ms delay when the view attaches to the window and removes it on detach. The one-letter name hides that this is the shake animation. The field is also reached from outside: the adapter test checks `holder.r` through `mHandler.hasCallbacks`. I'm renaming it to `shakeRunnable`, which says what it does. I'm keeping it a field rather than inlining the runnable or making it private, because the detach handler needs the same instance for removeCallbacks and the test reads it.

Behaviour stays the same: same delay, same post and remove calls. Every reference changes together, meaning both listener callbacks in the adapter and the test's two assertions. The test keeps pinning that a callback is pending on the handler after the view is shown and the looper idles, and that none remains once the view is detached by replacing the content view. I should also check the rest of the project for any other `.r` access on this holder.